The profile screen's head-image click handler checks permissions through an unclear class, `k_2`, and hands the request to a separate `PermissionCallback`. The permission check should be readable, and the follow-up action after the user confirms should be plain where the click is handled. The behaviour must stay the same: without storage permission, ask first, then change the head.

Today `ChangeHeadClickListener` asks `k_2.a(activity, *permissions)` whether WRITE_EXTERNAL_STORAGE is granted. It is unclear what `k_2` is, and the name says nothing about its job. If the permission is missing, it calls `CustomPermissionUtils.checkPermissions` with a `PermissionCallback(activity)`. Otherwise it calls `activity.changeHead()` directly. I want the grant check to read as what it is, so I'll use `XXPermissions.isGranted`, which probably matches `k_2.a`; I still need to confirm that before swapping.

I'll replace the separate callback class with an inline `CustomPermissionUtils.OnPermissionConfirm` whose `onConfirm` calls `activity.changeHead()`. That way both branches end in the same call, and I assume that is what `PermissionCallback` did. I need to check whether `PermissionCallback` is used anywhere else before it can go, and update the comment that names it. A test should pin down both paths. With the permission granted, the head changes at once. Without it, the head changes only after confirmation.